The history code uses names that do not describe what the things are. The Room database classes are named with "Zoom", for example HistoryZoom, GameSortZoom and GameSortTopZoom. The history DAO type is called HistoryViewModel, even though it is a DAO with no ViewModel behaviour. HistoryActivity's lazy field holding that DAO is called viewModel. The names should say what each piece is: a Room database and a DAO. That way readers and tests stop being misled about the architecture.

At present HistoryActivity keeps a Lazy called viewModel, which resolves to HistoryZoom.getInstance(this).getHistoryDao(). Every caller casts its value to dao.HistoryViewModel. HistoryDeleteListener casts it, reaches into its database and deleteStatement fields, and runs the delete in a transaction. refresh() casts it and calls loadWithHeaders(). The type exposes loadAll, loadWithHeaders, insert, a database field and a deleteStatement field, which is DAO behaviour, so the ViewModel label is just wrong. The "Zoom" suffix on the database singletons is probably meant to be "Room".

I plan to rename the classes and the field directly rather than add aliases or wrapper types. Keeping the old names alongside the new ones would leave the misleading names in use. Every reference has to move together: the imports, the static instance fields that the tests null out and close, the getInstance calls in HistoryActivity and the tests, and the casts in HistoryDeleteListener. The field becomes historyDaoLazy, so the tests that read activity.viewModel must follow. The sort databases get the same treatment, becoming GameSortRoom and GameSortTopRoom in RankingTest and GameDatabasesTest. The DAO accessor names, getHistoryDao, getGameSortDao and getGameSortTopDao, already read correctly and stay as they are. Nothing should change in behaviour. The existing tests in this file and GameDatabasesTest, RankingTest and GameScreenTest should compile against the new names and still pass. In this file, that means insert, loadAll and the deletion through the activity must behave exactly as before.